On the debug configuration screen, the sections (App info, App debug, Firebase Remote Configuration) do not stack properly. Each section claims the whole available height, so the first section can push the rest off-screen or leave large empty gaps. Each section should take only as much height as its content needs, still span the full width, and sit one after another.

The section composables AppInfo, DebugDataSwitch and FirebaseRemoteConfig each wrap their content in a Column with Modifier.fillMaxSize(). That tells every section to take both the full width and the full height of its parent. These sections are probably placed together in a parent column inside DebugConfigDialog. There, a child that fills the height takes all the remaining space, so the sections after it get squeezed or pushed out. In a scrolling container the height constraint is unbounded, so fillMaxSize tends to misbehave there too. What each section really needs is the full width, so headings and rows line up, and a height that wraps its content.

The fix is to switch all three to fillMaxWidth() and add that import. fillMaxSize still backs the other import and may be used elsewhere in the file, so I'm keeping it. I'm not using weights, because the sections shouldn't share leftover space; they should just stack. Padding and the inner layout stay the same. Checks should cover two things: all three sections are visible together, and each one's height matches its content rather than the container. A layout test or screenshot test with the dialog content could assert that the Firebase section's heading is displayed below the App debug switch.